List screens set their loading, empty, content and failure views by passing bare integers (1, 2, 3, 4) to onContentStatusChanged. A reader has to remember which number means which state, and a wrong digit is easy to miss. Every screen that reports content status should use named status values, so the intent can be read at each call and stays the same across screens.

In this search-results activity, loadData calls onContentStatusChanged(2) when showLoading is true. A comment there even has to explain that "loading state 2" appears only on a full load. The response handler passes 1 for an empty or null list, along with the code description and mRetryListener. It passes 3 when there is data and 4 with the description and retry listener on failure. The numbers carry no meaning on their own, and the same pattern repeats in WholeListActivity, VCourseListActivity, StudentManageActivity, AfterSchoolExercisesListActivity, CollectListActivity and probably more.

I'll point each call at the named status constants on PLEHelper in the common refresh package: STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT and STATUS_FAILURE. I'll import PLEHelper in each activity. I still need to check that each constant's value equals the literal it replaces (empty 1, loading 2, content 3, failure 4), so the views behave exactly as before. I'm not introducing an enum or changing the onContentStatusChanged signature. That would touch the base class and every caller, when the aim is readability with no change in behaviour. The arguments and branch logic stay the same. onSearchResult is still called for an empty result. Comments that cite the old numbers, like "loading state 2", could be updated too. A useful test drives an empty, a non-empty and a failed response and asserts that the empty, content and failure views appear as they did before.